The rider delivery screen has three problems. When the shop logo is already cached, a new shop marker is added on every data refresh, so markers pile up on the map. The "预计派单时间" reservation row stays hidden even for orders that should show it. The chat button always opens a conversation with one fixed hard-coded user instead of the rider for the current order. Each of these misleads the user about the order, so all three should be fixed together.

In the shop-marker code there are two paths. When the bitmap is ready at once, the code calls aMap.addMarker and throws away the returned marker. When the logo loads later, the async path checks shopMarker and either creates it or updates it with setMarkerOptions. On every refresh the synchronous path adds a new marker, so duplicates build up. The async path's comment even says only it stores shopMarker. I'll give the synchronous path the same null check so both paths share one marker, and I'll reword that comment. Clearing the map and redrawing would also work, but it would throw away the other markers and the route for no reason. Sharing the field means a refresh that takes the async path after a sync one still updates the same marker and does not add a second one.

The reservation block uses an if/else whose branches both call setVisibility(View.GONE). The else branch sits under the 预计派单时间 comment, so it is plainly meant to show the layout. I'll change that branch to View.VISIBLE.

The chat tap passes the literal "s_7" to RouteUtils.routeToConversationActivity. I'll pass jsonData.getRid_im() instead. The nearby comment says the chat button is hidden when its field is empty, which probably covers an empty rid_im, but I still need to check that jsonData is filled in before the tap can happen.

Tests should check that repeated refreshes leave exactly one shop marker on either path, that the reservation row shows in the else case, and that the conversation opens with the order's rid_im.